The link click handler decides itself how each consent screen is tracked. For the hard-stop and separate consent screens it copies their tracking params and hard-codes the page names "Hard_stop" and "Separate_consent" when it builds the deep-link intent. That knowledge belongs to the screens, and the strings can drift from them. Each screen should supply its own tracking data to the deep link. The symptom slide link callback should also use the screens' renamed click callback.

Right now the branches for `HardStopConsentActivity` and `InAppConsentActivity` in `LinkClickHandler` cast the target, call `getTrackingParams()`, and then set `builder.pageName` to a literal. Only a comment explains that the page name separates hard stop from separate consent. So the handler has to know each activity's page name. If someone adds a screen or renames one, this file has to change too. I plan to give `DeepLinkHandler` a way to take an object that provides both tracking params and page name, `setProviderData`. Both activities would then implement that provider and own their "Hard_stop" and "Separate_consent" values. This beats moving the literals to constants here, because the handler would still hold screen-specific data. The slide view holder's `listener.onLinkClick` becomes `callback.onLinkClicked` as part of the same interface cleanup. The existing null check on `s` stays in front of that call.

Other files need work too. `DeepLinkHandler` needs the new setter. Both activities need to implement the provider interface and return their own page names. `PagedSymptomSlideViewHolder` needs the renamed field and method, and any implementers of its callback need updating. A test should check that the intent built for each consent screen carries the same tracking params and page name as before, so the two screens stay distinguishable.